Text size changes only reach layouts that each define their own method for them. The composition answer panel should take part in one shared text-size path on the base linear layout, so a single call to the base type resizes its answer text and rich-text views.

Right now CompositionAnswerPanel has its own public final setTextSize(int), which loops over ubbViews and calls applyMode(size) on each non-null view. The starting size comes from TextSizeConfig in the constructor. FbLinearLayout is getting a public setTextSize that forwards to an empty, overridable applyTextSize hook. If the panel keeps a final setTextSize, it would override that base method. So I am renaming the panel's method to applyTextSize and marking it @Override. Callers can then use setTextSize on any FbLinearLayout, and each subclass only supplies its own resizing. Making setTextSize the override point instead would put the dispatch in subclasses and lose the single entry point.

Any other subclass that already declares setTextSize, or any caller that relies on the panel's old method, probably needs the same treatment, and I need to check them. I am also updating the constructor comment to name the new hook. A test should call setTextSize through an FbLinearLayout reference and check that every non-null ubbView gets applyMode with that size, with no crash on an empty or null list.